The commitment details screen shows too little. The top bar shows the commitment's type rather than its title. The body has no time remaining, deposit amount, recipient, notes or receipt. The info sheets show only a bare status or type name. The overflow menu offers Duplicate, Delete and Cancel whatever the commitment's state. Users should see a complete summary and be able to copy a settled deposit's receipt address with a tap. They should see "Add Notification" when no reminder is set, and be offered only the actions that fit: cancel while running, duplicate or delete once ended.

Right now CommitmentDetailsWithSheet passes a nullable commitment to both header and footer. The top bar shows commitment?.type?.name when scrolled. The scroll column holds the header, a clickable "Deposit Status" section and, on the owner's device only, a "Reminder" section showing just reminder?.amount. The two info pages of the sheet each render a single Text in a TitledBottomSheet with the status or type name. The dropdown always lists Duplicate, Commitment Info, Cancel Commitment and Delete. ViewCommitmentDetailsLayout routes VisitLocation to a check-in CommitmentScreen with onResolve and everything else to PersonalCommitmentDetails.

Most of the fix is filling in the column. Above the header I'll add the title as a bold headlineSmall. After it come labeled sections for Time Remaining, Deposit, Recipient and Notes, each with its own filled icon. A Receipt section appears only when depositRecipient.receipt_url is non-empty. Tapping it runs CopyReceiptAction with the clipboard manager from LocalClipboardManager. That action reads the URL at click time. The non-empty check already runs during composition, so recipient and URL must exist when the section is drawn. The reminder section will show reminder.toString() when one exists. Otherwise it shows underlined "Add Notification" so the empty state looks tappable. I'll also give the column 20dp horizontal padding and show the title, not the type, in the scrolled top bar.

For the menu, I'll gate the actions on commitment?.isEnded(). Ended commitments get Duplicate and Delete. Running ones get only Cancel Commitment. Commitment Info stays for both. Cancelling a finished commitment or deleting a live one makes no sense. Hiding those options is simpler than showing them and then rejecting the choice in a dialog. The overflow icon also gets the content description "Options Menu" so it can be found by accessibility services and tests.

The info sheets should show real content. DEPOSIT_INFO renders CommitmentCard, and the other page renders CommitmentDetails with the view model and context. Both sit inside showTitledDialog and are guarded by a null check. Header and footer now take a non-null Commitment, so a missing commitment can't leak into per-type composables. The header is called through let, and the bottom bar goes through CommitmentDetailsContent, which probably skips the footer until the commitment loads. That needs a check. Several names must line up with the code around this file. The enum becomes DepositStep with SHOW_INFO for the info page. ReminderDialog now takes onConfirm, initialAmount and initialUnit. The repository is commitmentRepository and the key is uiState.value.id. The review request goes through ReviewRequestAction. All of these need checking against their definitions.

For routing, the check-in screen isn't written yet. Until it is, I'll send VisitLocation to ViewCommitmentScreen like every other type, leaving a comment that points at the future screen. onResolve stays in the signature so callers don't change. PersonalCommitmentDetails is replaced by ViewCommitmentScreen. ViewCommitmentScreen in turn calls CommitmentDetailsWithSheet. Before, it called ViewCommitmentDetailsLayout, which could loop back.

A test should load the screen with one running and one ended commitment. For the running one, the menu should show Cancel Commitment and neither Duplicate nor Delete. The ended one should show the reverse. Title, notes, recipient name and the "$25"-style deposit text should appear. A commitment with no reminder should read "Add Notification". A commitment with a receipt URL should put exactly that URL on the system clipboard after the Receipt row is tapped. Without a URL, the row should be absent.